The instrumentation dispatcher in BCELInst selects which methods to patch, and how, using bare integers: 1, 2, 3, 4, 5, 7, 15, 16, 19, 27, 32, 33, 41, 42 and the live-object marker 100. A reader has to know from memory, or from comments that may be stale, what each one means. The same codes also appear in the other instrumentation classes and in the code that emits begin calls, so they can drift apart without anyone noticing. The codes should read as named, shared values everywhere they are used, and the numbers and instrumentation behaviour must stay exactly the same.

Right now `instClass` in BCELInst takes an int type, and its switch branches on literal cases. Case 4 is driver and pool getConnection/connect. Cases 1 and 2 are the servlet and JSP service methods. Case 16 is result-set fetch, and inside it `instMethod` is called with 16, 19 or 15 depending on the cursor method. Case 5 is live-object handling, which sets `jdbcType` to 7 for a no-argument void close. Case 3 is the non-J2EE daemon, 32 is socket connect with 33 for close, 27 is session EJB, and 41 and 42 are the generic and configured application classes. The dispatcher checks `type == 100` for the value that InstConstants returns for a concrete OracleConnection. `isValidInstrumentMethod` lets `<init>` through only when the type is 5. All of these are magic numbers.

The underlying need is consistency across the agent. InstProcessor switches on the same codes (1/2, 5/7, 12–14, 102) to decide which parameters to push and which gateway method to call, and BCELInst3 passes the same values to `instClass` and `dumpInstClass`. If one file uses 16 for fetch and another file's meaning of 16 shifts, nothing catches it. The constants should live in one place, `com.dalrimex.j2ee.agent.Constants`. That class already holds `loggerClassName` and related names, and InstProcessor already refers to it, so I'll import it here and reference its type codes. I'm not adding a local enum or a private set of statics in BCELInst. That would just move the duplication around, and an enum wouldn't work directly as the int `type` that flows through `instMethod`, `dumpInstClass` and the gateway signatures.

The names I intend to use are TYPE_SERVLET, TYPE_JSP, TYPE_NONE_J2EE, TYPE_JCONN, TYPE_JPCONN, TYPE_JPCLOSE, TYPE_JRMOVE, TYPE_JRFETCH, TYPE_JRCLOSE, TYPE_SEJBSVR, TYPE_SOPEN, TYPE_SCLOSE, TYPE_APC and TYPE_APC2, plus LIVE_OBJECT_JDBC_CONN_TYPE for 100. Each one must carry precisely the literal it replaces. They also have to be compile-time `static final int` values, because they are used as `case` labels and a non-constant field would not compile there. Two reuses need care. Case 32 also assigns `soType = 32`, and case 16 also calls `instMethod` with 16, so the same constant covers both the class-level dispatch code and the method-level code. That is correct only because the numbers coincide today, and I'll keep them coinciding.

Beyond this file, the same substitution goes into BCELInst3, into InstProcessor's switch and its `type != 102` checks, and into InstConstants where it returns 100. Anything that is compared against these codes should use the shared names. That includes the gateway or logger code that receives the pushed type and whatever reads `dumpInstClass` types. That code still needs a look so no raw literals are left behind for the same meaning.

Behaviour has to be unchanged. The socket branch still skips `dumpInstClass`. The interface-config path for the daemon type still passes `true`. The abstract OracleConnection still gets -1. The JSP class list and the ConnectionHookWeaver step stay untouched. If I got a number wrong or produced duplicate case labels, it would show up either as a compile error or as silent misinstrumentation, and the second is the real risk.

For testing, I'd pin down each constant's numeric value against the old literal so that any renumbering fails loudly. I'd also instrument representative classes before and after: HttpServlet, a JSP servlet class, OracleResultSetImpl, java.net.Socket, a driver class, a concrete OracleConnection, and an apc2-configured class. Then I'd assert that the produced bytecode is identical, or at least that the same methods are patched with the same type codes pushed.